The notification code is full of misspelled names: the reply flag is called "replay" sent (isReplaySent/setReplaySent), a serializer is named serializeToContentvalues, and elsewhere there are canBeReplyed, getRegistrationid, AssestsPreferences, SubscribtionChannel and similar. These typos leak into the package-internal and public API, confuse readers and make searching unreliable. Clean up the spelling consistently across the notification module so the names say what they mean, without changing stored data, parcel layout or behaviour.

In the notifications database class, addNotificationData and update both build their ContentValues through a private helper spelled serializeToContentvalues. Reading a row back calls nd.setReplaySent, and serialization reads nd.isReplaySent to write NOTIFICATIONS_IS_REPLY_SENT as BOOLEAN_INT_TRUE or BOOLEAN_INT_FALSE. The column name constant is already spelled correctly, so the only problem is the Java identifiers: "Replay" where "Reply" is meant, and a lowercase "values".

I rename the private helper to serializeToContentValues and switch its two callers. For the flag, the real rename happens on NotificationData: the field becomes isReplySent and the accessors become isReplySent and setReplySent. The database code then follows with the new names for reads and writes. I keep it a pure rename rather than adding deprecated aliases, since these accessors are package-private and every caller is in the module. Callers I need to update include NotificationsDataProvider, which marks a copy and the cached entry as sent, and the service test. The same sweep covers NotificationManager's public names such as canBeReplied, getRegistrationId and setChannelSubscription, plus AssetsPreferences and SubscriptionChannel. Since those public names change, anything that calls them will need updating too.

Storage and parceling must not move. The column constant is untouched, the parcel still writes messageId, notificationId, replyUrl, then the flag as an int, and the 0/1 encoding stays. A test should store a notification, reply once, then assert that the record read back has isReplySent true. It should also check that the flag still holds after a parcel round trip, that canBeReplied flips to false, and that a second reply fails with "Reply has already been sent.".